The RemoteConfigManager test still expects the device-ID provider to return a VAID alongside the OAID. We no longer want to cover VAID reading here, so the test should check only the OAID, with no leftover VAID setup or imports.

Right now readsTheOaidAndVaidFromTheIdProvider serves two provider entries, one at OAID_URI and one at VAID_URI. It then asserts that DeviceInfo.getOaid returns "oaid-1" and DeviceInfo.getVaid returns "vaid-1". VAID_URI is built as a static constant by concatenating Base64CipherKt.decode with StringCipher.decodeAndDecrypt over byte tables, and StringCipher is imported only for that. Since we are dropping the VAID expectation, I remove the constant, the StringCipher import, the serve call for it and the getVaid assertion.

I rename the test to readsTheOaidFromTheIdProvider so the name matches what it checks. The OAID path stays as it is: serve OAID_URI with "oaid-1" and assert on getOaid. Base64CipherKt is still imported. Once VAID_URI is gone it may have no other use in this file, so I need to check whether that import becomes unused. Whether getVaid still exists in DeviceInfo, or is used by any other test, also still needs a look.